The recurring service entity only exposes its id and the last day it has been billed for. It cannot say whose service it is, which recurring service product it was sold from, which center it is sold in, the price, the status, or when it starts and stops. Without these, nothing on the server can list a person's recurring services or stop one. Please make a person's recurring services readable in full. Make it possible to find all of a person's services in start order, and to stop a service from a date with a new status.

Today RecurringServiceEntity maps only two columns of RECURRING_SERVICES: ID and the nullable BILLED_UNTIL_DATE. getBilledUntilDate turns the latter into an Optional of SimpleDate. Everything else about the row is invisible to Java. The person, center, product definition, price, status and dates are all missing, so no caller can answer "what recurring services does this person have" or change any of them. The RecurringService interface, which the entity implements, needs to grow accessors for those facts. The entity has to map the columns that back them.

I'll map PERSON_CENTER and PERSON_ID as plain ints and assemble a PersonKey in getPersonKey. I'll do the same for CENTER into a CenterKey and for PRODUCT_DEFINITION_ID into a RecurringServiceDefinitionKey. I'll also map PRICE as BigDecimal, STATUS as a string-mapped RecurringServiceStatus enum, START_DATE, and a nullable STOP_DATE. I keep raw ints and not JPA relationships, because the rest of this area works with keys. The new RecurringServicePriceEntity already stores recurringServiceId and employee center/id as ints and rebuilds keys in its getters, so following that pattern keeps things consistent and avoids loading related entities. EnumType.STRING matches how RecurringServicePriceEntity stores its status. It also means the column values must match the enum constant names, which I should confirm against the data.

For lookup I add a named query, FIND_BY_PERSON, filtering on personCenter and personId and ordering by startDate, then id. The id tiebreak gives a stable order when two services start the same day. The same shape serves the price entity's FIND_BY_RECURRING_SERVICE. The constant stays package-private so only the service-side code in this package uses it.

Stopping is the one mutation. stop(SimpleDate, RecurringServiceStatus) sets stopDate from getDateForSQL and replaces the status in one call, so the two cannot drift apart. I deliberately don't put the decision about which status a stop leads to into the entity, since the caller knows whether it is a cancellation or an end. I also don't guard against a stop date before the start date here; whoever calls stop has to enforce that rule, and I need to check that it does.

Edge cases: STOP_DATE is nullable, so getStopDate returns an empty Optional for an open-ended service, mirroring getBilledUntilDate. START_DATE is treated as always present, and getStartDate would fail on a null column, so I should check the table constraint. PRICE is returned as stored, with no scale adjustment. Besides the entity, the RecurringService interface must declare the new methods. Something, probably a manager bean in this package, has to run FIND_BY_PERSON and expose stop. The class javadoc should describe the wider content.

Tests should pin down a few things. The finder returns only the given person's rows, ordered by start date and then id. getStopDate is empty for a null column and present otherwise. The keys are built from the right column pairs; person center and id must not be swapped. After stop, both the stop date and the new status persist and read back.